Kotlin callers still reach string checks through the static `Strings` helper class, for example `Strings.isBlank` in `DisplayNameProvider.getDisplayNameText`. The codebase is moving these helpers to top-level Kotlin functions and extensions in `com.squareup.util`, and this file should use them instead, with no change in behavior.

Today `getDisplayNameText` reads `name` into a local, `nameInternal`. It returns that local when it is non-null and `Strings.isBlank` is false for it. Otherwise it falls back to `transaction.defaultOrderName`. The only reason this file imports `Strings` is that one call. The same migration touches other files: `SignCoordinator`, `RealAuthenticator` and `ConfigureItemDetailScreen` move to a top-level `isBlank`, and other helpers become extensions such as `nullIfBlank`, `removeNonDigits` and `greaterThan`. So this is a mechanical swap of the import and the call site to the top-level `com.squareup.util.isBlank`.

I keep the explicit null check and the local copy, because `name` is probably a mutable property and the local is what allows the non-null return. I should confirm that the top-level `isBlank` treats whitespace-only text the way `Strings.isBlank` did. A test should cover four cases: a null name, a whitespace-only name and an empty name should each return `defaultOrderName`, and a real name should come back unchanged.